The device-handling code uses the opaque local name `flb` for `RaldeFenDeviceData` values, including in the device selection dialog's click handler. Readers cannot tell what the variable holds. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In the device selection dialog's item click handler, the list position goes straight to `database.getDeviceData(position)`. The result sits in a local called `flb`. The handler checks it and the activity for null, puts the key and the device's MAC address into a bundle, sends the device-selected service action and finishes the activity. The name `flb` says nothing about what it holds, and the origin of the abbreviation is unclear. I am renaming it to `deviceData`, which matches its type. This is a pure rename. The null check, the extras keys and the action string stay exactly as they are.

For consistency I am applying the same rename in `DeviceStateDialogFragment`, including its comment about the unchecked `getName()` call, and to the parameter of `UserInterface.remind`. I should grep the project for any other `flb` locals of this type. No behavioural test is needed. Compiling and checking that selecting a device still sends the right MAC is enough.